When the server can't be reached, a token refresh or an authorization request fails silently. The caller is never told, and a first start with no access token can hang on the splash screen. Every failure of a refresh or authorization should be reported to the caller, so screens can recover or retry, and the splash should move on once the server answers again.

Today AccessTokenRepo.getRefreshToken handles three cases. With a body, it stores the new token and calls onSuccess. On a 401, it hands off to AuthorizationRepo.getAuthorization. Any other empty response falls through with no callback, and onFailure only logs. AuthorizationRepo behaves the same way: its onFailure just logs, and an unsuccessful response notifies no one. Splash also passes null as the callback, so its own onError, which restarts the splash flow, can never run. The fix is for both repos to call the caller's onError: with the Throwable from onFailure, and with null for an empty non-401 response. Splash should then pass itself as the callback as well as the context, so a failure restarts the flow and a success still navigates from the context.

On the edge cases: the 401 branch keeps delegating, so it must not also report an error. onError can receive null, so callers shouldn't assume a Throwable. AuthorizationRepo needs a null check because Splash-style callers might pass none, while AccessTokenRepo's callers always supply one. My test stops the backend, starts a refresh, waits until onError fires, and checks that onSuccess never did.